When a bundle is uploaded whose name itself contains "sfb" (for example "nightly-sfb-…"), the bundle manager should keep the full name instead of mangling it. A regression test should confirm that such names survive upload and show up correctly in the listing.

The bundle manager tests already cover uploading a bundle and refusing actions when nothing is selected. None of them checks names where "sfb" appears inside the base name and not only as the extension. If extension handling removes or matches "sfb" anywhere in the string, a name like "nightly-sfb-" plus BUNDLE would come back shortened or wrong. Whether the current stripping code does this still needs a look. Either way, a test pins the expected behaviour.

The test uploads the sfb from TaskletRunTest.sfb() as name + ".sfb", goes back, refreshes, and asserts that the page contains the full name followed by " -- Hello". That matches how the listing shows entries. Cleanup through TaskBeanAccess.deleteTaskbeanInRepo runs in a finally block, so a failed assertion doesn't leave a stray bundle that breaks other tests. No other file needs to change for the test itself.